The radio card view holder still extends the custom `recycler.BaseViewHolder` and looks up its views through `R.id_2`, while the other list holders move to the standard RecyclerView types and `R.id`. It should match them so all holders share one setup and resolve ids the same way.

RadioViewHolder extends `recycler.BaseViewHolder` and takes `iv_radio_list` and `fd_radio_card` from `R.id_2`, a resource class whose purpose is unclear. The sibling holders (RadioButtonViewHolder, CatchUpViewHolder, CheckboxViewHolder, LiveChannelViewHolder, and others) are all moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and plain `R.id`. If this one stays on the old base and id class, its adapter has to keep a separate holder type and ids from two sources. I switch the superclass and import and point both lookups at `R.id`. The constructor still just calls `super(itemView)` and fills the same two final fields, so callers don't change. I don't add a wrapper class or keep a compatibility base. Other holders are already using the standard class directly.

One thing I still need to check is whether `BaseViewHolder` gave subclasses anything that the adapters rely on. Any adapter that types its holders as `BaseViewHolder`, or calls methods from it, probably has to change too. I also need to confirm that both ids exist in the layout under `R.id`. A quick test should inflate the radio item layout, build the holder, and check that `radioImage` and `cardFrame` are not null.